The head-photo upload test only confirms that a later log-in stores a data:image/jpeg;base64 string in the user's headImg. It never checks that the Me tab shows the uploaded picture instead of the grey placeholder. That is the part users see, so a regression in rendering the stored photo could go unnoticed. The test should cover it.

Today the upload test picks an image, waits for the update_head_img_success toast, and logs in again as installer2. It then asserts only that AuthManager's user has a headImg starting with the JPEG data-URI prefix. That checks storage. It does not check that the avatar ImageView on the Me screen decodes and displays that data, which is where a user would notice a failure. I want to keep the MainActivity that logIn returns, get the UserFragment's view, and look at iv_user_photo.

Loading the image is probably asynchronous, so a one-off assertion would be flaky. I'll use AppRun.waitFor and poll until the drawable is a BitmapDrawable. I then sample the centre pixel. The picked test image is red and the placeholder is grey, so I require red above 200 with green and blue below 60. A grey placeholder fails that check. A placeholder that is not a BitmapDrawable fails the type check instead. I'm reading only the centre pixel, so any scaling or cropping of the photo doesn't matter. This needs BitmapDrawable and ImageView imports.